In the screen for starting a dining invitation, two pieces of state have names that say nothing about what they hold. The date field holds the chosen dining date, and the local integer holds the headcount taken from the selected grid item. Both are then passed to the send call. Their vague names make the submit path hard to read and easy to misuse. They should be renamed to describe their meaning, with no change in behaviour.

The activity keeps a Date field, `datee`. It starts as the moment the screen is created, and `onTimeSelect` replaces it when the picker reports a date. On submit it is formatted with `sSimpleDateFormat` and passed to `sendaboutrice`. In the submit handler, a local int `stringint` defaults to 1. A loop over `grideviewlist` sets it to the logo value of the selected item, and it is passed on as the count argument. Neither name says what the value is. "stringint" even suggests a string that is not there, and "datee" looks like a typo. Someone reading the send call cannot tell which argument is the date of the meal and which is the number of people.

My plan is a pure rename: `datee` becomes `diningDate` and `stringint` becomes `number`. `number` matches what the nearby comment describes, the selected item's logo value from 2 to 10. `diningDate` matches the doc comment on the field, which already explains its default-to-creation-time behaviour. I considered adding a helper or reworking the selection loop, but that would mix behaviour questions into a readability change. The comparison logic in `onTimeSelect`, which uses the year and `getDay`, also stays untouched here.

The field appears to be package-visible, since it has no access modifier. I should probably search the project for other references to `datee` before renaming it. The local variable has only the three uses inside the handler. No test should need to change. The existing behaviour is worth keeping in mind: an untouched picker submits the creation time, and the default count of 1 is never sent. Both stay exactly as they are, because only the identifiers change.